The result screen registers a rotation callback with ImageSaver every time its view is created, but never unregisters it. When the fragment is torn down or its view is recreated, old callbacks remain in ImageSaver's list. They keep the dead view alive and may try to rotate a view that no longer exists. The callback should live exactly as long as the fragment's view.

Right now the view setup in AlgoResultFragment passes an inline lambda to ImageSaver.addRotationListener. The lambda rotates only when degree > 0, logs, and returns null. Because it is anonymous and nothing keeps a reference to it, there is no way to remove it later. Each view creation therefore piles another listener into ImageSaver, which probably holds them statically. Each one captures the fragment and its views, so they leak and may still fire against stale views. My plan is to keep the lambda in a field, rotationListener, and register it from that field. Then onDestroyView calls ImageSaver.removeRotationListener with the same reference. I use onDestroyView rather than onDestroy, which already unregisters EventBus, because registration happens with the view, so the removal should mirror the view's lifecycle.

ImageSaver needs a removeRotationListener method, and RotationListener must be a nameable interface. If that method doesn't exist yet, I have to add it. It should probably tolerate null, since onDestroyView could run before a listener was ever assigned. A test should check that after the view is destroyed and recreated, ImageSaver holds exactly one listener, and that a rotation event after destruction reaches no old callback.